The owner and dossier helpers the eternal-vow guard relies on have names that no longer fit. The owner lookup is named as if it were guard-only, yet the existence scan and snapshot code use it too. The guard, and every other caller, should use clearer names with no change in behaviour.

Today `EternalVowGuard` skips maids that fail `EternalVowDossier.hasDossierKey` before it reads `peekDossierId`. Its `ownerUuid` takes `EternalVow.getOwnerUuidForGuard` and falls back to `PersonalityLogic.ownerUuid` when that gives null. The existence scan and `EternalVowSnapshot` use the same owner lookup, so the "ForGuard" suffix is misleading. I am renaming it to `vowOwnerOf`, and renaming the dossier check to `hasDossierId`. I am updating all callers rather than keeping an alias, because two names for one lookup would drift apart again.

The guard's logic stays as it is: the vow owner still takes precedence over the personality owner, and maids without a dossier still return early. One thing needs checking. The renamed check should treat a missing id the same way the old key check did, since `peekDossierId` is read right after it. Tests should pin three cases: a vow owner wins, the personality owner is used only when the vow gives none, and a maid with no dossier id is ignored.